The trend/event loader for not-yet-started matches imports JSON types from a placeholder `unnamed` package and calls methods like `getInt`. The rest of the app uses fastjson. The loader should compile against fastjson and read `itemType` and `status` as it does today.

Right now the loader walks either the passed list or the adapter's data. It skips any item whose `itemType` is not 0 and maps `status` through `FragmentMainFootballPage.toLocalStatus`. It keeps only items whose local status is 0, then collects their match ids. It does this with `JsonArray`/`JsonObject` from `unnamed` and a `getInt` accessor. The other coroutines and the league list activity are moving to fastjson at the same time, so the lists this loader receives will hold fastjson `JSONObject`s. The placeholder types no longer line up with them.

I'll import fastjson's `JSONArray` and `JSONObject` under the existing aliases. That way the rest of the file keeps its names and only the accessor changes, with `getInt` becoming `getInteger`. Rewriting every use to the fastjson names would be a wider edit for no gain. `getInteger` returns a nullable Integer, so comparing with 0 treats a missing `itemType` as not 0 and skips the item. A missing `status` passes null into `toLocalStatus`, and I still need to check whether that signature accepts a nullable value. A test should confirm that only items with itemType 0 and local status 0 are collected.